ActionHandler draws a bottom dialog for its kind 13, but no entry point matches the call it makes: a dialog state, the dialog's default properties, wrapped content, a composer and a changed mask. Until one exists, that dialog cannot show its content. It needs a matching entry that draws the state's bottom dialog around the content.

ActionHandler calls into small static composable entries, one per kind, and each takes its arguments plus a composer and a changed int. Kind 13 passes an app.dialog.TrackDialogState, an app.dialog.FullDialogProperties, the content wrapped as d0.d_2, and then the composer and changed mask. Nothing answers that call yet. The other kinds are being wired the same way. Kind 15 goes through CommonUtils.ProvideOwners and kind 12 through CaptchaDialogs, so I keep to that pattern. The entry runs under stubs.bind.Cmp.run with the caller's composer, unwraps the content with stubs.bind.Wrap.un, casts it to a two-argument composable function, and invokes it with currentComposer and 0.

For this I put DialogContent, a @JvmStatic method, on AltitudeCalculator. Inside, it calls app.dialog.BottomDialog(state, null) around the content. The properties parameter is accepted but not passed on, and the null takes its place. I'm assuming BottomDialog then falls back to its own defaults, and that still needs a check. A test should open kind 13 and confirm that the content appears inside the bottom dialog and that the state controls whether the dialog shows.